The magic spin wheel lacks test coverage for Facebook-logged-in users. When such a user taps the wheel on a game they have not played lately, the app should refuse the draw: it should show the dialog "You can draw only for a game you have played lately" and the wheel must not start rotating. This needs a test so it does not regress. The Facebook login state must also not leak from one test into the next, or other wheel tests could pass or fail by accident.

The existing magic spin tests open the details screen through the home helper. They wait until the wheel has gifts, give it a bitmap-backed surface through ReflectionHelpers, and tap the centre area to spin. None of them runs with a Facebook session, so the path where a logged-in user is refused a draw for a game not played lately goes untested. The refusal dialog text is "You can draw only for a game you have played lately".

I'll add a test that sets AccessToken.setCurrentAccessToken with a token that never expires (Long.MAX_VALUE) before opening the screen. It then prepares the wheel the same way the other tests do and taps at center plus half the icon radius. The radius comes from the width minus horizontal padding, divided by 4.5. The test awaits the refusal dialog and asserts that the wheel is not rotating. Asserting only the dialog is not enough, because the dialog could appear while a spin still happens behind it. The test ends with wheel.stopAll(), matching the existing test, so no animation outlives it.

The current access token is static, process-wide state. If it is not cleared, later tests would quietly run as a Facebook user. So tearDown resets it to null before home.shutdown(). I do this in tearDown, not at the end of the test, so it still runs when an assertion fails. I'm assuming the backend fake answers "not played lately" for this game; that still needs checking against Backends.